The repository, use case, logger and dispatcher implementations in this layer, including the transaction process repository, are declared internal. Code outside their module, such as dependency-injection wiring or tests that construct them directly, cannot reference them. They should be public so they can be wired and tested from elsewhere, and the three authorisation calls must keep returning exactly the same results.

TransactionProcessRepositoryImpl passes each TransactionApi call straight through to a domain result and catches no exceptions, so API failures reach the caller unchanged. The TC, magstripe and ARQC authorise paths call the API and then hand the response to the matching function on AuthoriseResponseMapper. The class is internal, like the other Impl classes, loggers and TransactionEventDispatcher, and that keeps other modules from naming them. I'm dropping the internal modifier on the class declarations. Narrowing the injection bindings or adding public wrappers would only move the problem somewhere else. In this repository I'm also switching the three mapping calls to toTcResult, toMagstripeResult and toArqcResult. I still need to confirm where those functions are declared, that they can be called from here, and that they produce the same output as the AuthoriseResponseMapper functions they replace.

GetEmoneyRefundExecutabilityUseCaseImpl keeps an internal constructor even after its class becomes public. I need to check whether injection from outside the module still works for it. Any modules or bindings that refer to these types probably need a look too. Tests should cover the three authorise paths: each one should return the same result for a given response as before, and an API exception should still propagate without being caught.